CatalogNode models catalog and banner data but treats attributes as one flat string. It also has no way to read a node's id or creative. Callers such as the ecommerce promotion tracking need per-key attribute values plus id and creative for each node. Expose these so promotion events can be built from CatalogNode directly.

Today CatalogNode stores attributes as a plain String and getAttributes returns that string. There is no id or creative field at all. EcommerceTracker is moving from CatalogNode4 to CatalogNode for pushPromotionClick, pushPromotionImpressions and buildPromotionList. Building promotion entries probably needs a stable identifier, the creative name and individual attribute values, and a single string cannot give keyed lookups without callers parsing it by hand. So I'll store attributes as a HashMap<String, String> and add private id and creative fields with plain getters, in the same style as the rest of the class.

Changing the return type of getAttributes breaks any caller that treats the result as a String. Those call sites still need a look. Deserialization of the attributes payload also has to produce a map, so I need to confirm the incoming data is a JSON object. If attributes, id or creative are missing, the getters return null, and the tracker has to handle that. A test should parse a sample node and check that attribute keys resolve, and that id and creative come back as given.